Every new search on the devices screen leaves the previous search's paging flow running in the background. Each query builds a new paging pipeline that is cached and shared in the view model's scope, and nothing ever stops it. So as the user types or changes queries, stale pipelines pile up and keep holding data and resources until the view model is cleared. Only the current search should stay active, and older ones should be dropped.

Right now the search function in DevicesViewModel builds a Pager flow for each query. It applies cachedIn(viewModelScope), turns the result into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty()), and caches that again into lastSearchResult. All of these are tied to viewModelScope, so the sharing coroutine and the paging cache of every earlier query keep living until onCleared. That is the leak. Replacing lastSearchResult or returning a new flow does not stop the old ones.

My fix is to give each search its own child scope. I keep a searchScope field, and on each new query I cancel the previous one. Then I create a fresh CoroutineScope from viewModelScope's context with a new Job whose parent is viewModelScope's Job. Because the new Job is a child, clearing the view model still tears everything down, and cancelling one search does not affect the parent or the other work on viewModelScope. I point cachedIn, stateIn, and the cache for lastSearchResult at this scope. A single per-search scope is better than trying to share one pipeline, because it keeps how callers use each query's flow the same.

The edge case is a collector still attached to the old flow when it is cancelled. It would stop receiving data. The UI probably re-collects the newly returned flow, but that needs a look. A test should check that after two searches, the first scope's Job is cancelled and the second is active. It should also check that cancelling viewModelScope cancels the current search scope.